ValueSetterAction is still typed as a Kotlin Function0. The composables it is handed to now take the project's own zero-argument callback type and call a() on it. Its callbacks can't be passed there, so the class should present that callback interface instead. The state-setting behaviour must stay unchanged.

ValueSetterAction implements kotlin.jvm.functions.Function0 and puts all of its work in invoke(). That method switches on variant: cases 1 to 27 each do their own thing, case 28 is empty and falls out of the switch, and every other value falls to default, which sets the shared MutableState to FALSE. The composables receiving these callbacks, such as statsScreen, PersonDialog and titledSection, now declare e2.a_2 for no-argument handlers. A Function0 instance will no longer type-check there. StateResetAction, SubmitAction and VaultActionHandler are being moved to e2.a_2 in the same way, so this class should follow.

I could keep Function0 and wrap each instance with an adapter at every call site. That scatters glue code everywhere, so I'd rather have the class implement e2.a_2 directly. I rename invoke() to a(), drop the Function0 import, and leave the switch body as it is. Any caller that still calls invoke() on a ValueSetterAction probably needs updating and should be checked. A test should confirm that a() on a few variants, including 0 and a negative value, sets the state exactly as before.